Several callers build size modifiers with shorter argument lists than the sizing helpers accept today. They want a full-width or full-size fill with no fraction, a width-and-height size, a single-value sizeIn, sizeIn taking a compiled default-argument mask, a widthIn with only a minimum, and a heightIn form with defaults under another name. None of these overloads exist, so those call sites cannot resolve. The helpers should offer these forms with the same meaning as the full ones, where an omitted bound stays unset.

Today the sizing helpers expose only the fully specified forms. I take these to be a fraction-taking fillMaxWidth and fillMaxSize, a single-value size, a two-bound widthIn, and a heightIn with a mask, since the new overloads call them. The only form in view is wrap, which appends a SizeModifierElement with mode 4. Callers written against the usual defaults, such as fillMaxWidth() with no fraction or widthIn with only a minimum, have nothing to bind to. I want overloads that forward to the existing helpers rather than each building its own element, so the meaning of every mode stays in one place.

The fill forms pass a fraction of 1f. The two-dimensional size appends a mode-0 element whose min and max are equal on each axis. widthIn with only a minimum forwards with Float.NaN as the maximum. I use NaN as the marker for an unset bound because the mask-taking sizeIn variants need it too. For those, I add one private bounds helper that builds a mode-0 element from min and max width and height. The mask decoding follows the compiled default-argument layout: bit 1 is minWidth, bit 2 minHeight, bit 4 maxWidth and bit 8 maxHeight. A set bit yields NaN instead of the passed value. The three-float variant has no maxHeight parameter, so maxHeight is always NaN. The padding helpers that use masks decode them in the same style but default to 0 rather than NaN. heightInWithDefaults passes its arguments straight through to heightIn.

Tests should check several things. Each mask bit must clear exactly its own bound and no other. The argument order into SizeModifierElement must be minWidth, maxWidth, minHeight, maxHeight, which differs from the sizeIn parameter order and is easy to swap. The single-value sizeIn must match size. A NaN bound must be treated as unconstrained by whatever measures SizeModifierElement, and that reader still needs a look.